The private constructors of the data-binding classes name their mapped-views array `objArr`, a name that says nothing about what it holds. Every binding class should call it something meaningful, so the slot-to-field mapping reads clearly and stays the same from one class to the next.

In LabelGroupBinding the private constructor takes the array from ViewDataBinding.mapBindings as `objArr`. It casts slots 2, 3, 4 and 1 into the FourTextBinding2 super call and slot 0 into rootLayout. The comments already describe these as slots filled in the superclass's parameter order, so the opaque name fights the explanation. I'm renaming it to `bindings`, which matches what mapBindings returns. The sibling classes (IconTitleBinding, TitleRowBinding2, ListRowBinding, RoundedRadioItemBinding, PremiumCardBinding, HomeContentBinding) get the same rename so they stay consistent.

This is purely a rename inside each constructor. Every index, cast and argument position stays exactly as it is, and so do the dirty flags, setRootTag and invalidateAll. The parameter is private and local, so no callers change. The public constructor passes the array positionally and needs no edit. A compile check is enough. Any existing binding test should still show titleText, subtitleText, priceText and footerText wired to the same views as before.